Each time a RectangleRenderer is constructed, its vertex and fragment shader objects stay alive after the program is linked and are never freed. Renderers that get created repeatedly therefore leak GL shader objects. The shaders should be released once the program no longer needs them, and rendering should keep working as it does now.

The constructor creates a program and passes the results of shader(GL_VERTEX_SHADER, VERTEX) and shader(GL_FRAGMENT_SHADER, FRAGMENT) straight into glAttachShader. It then links the program and looks up uTexMatrix, aPosition and aTexCoord. Because the shader handles are never stored, nothing can ever delete them, so every renderer instance leaves two shader objects behind.

I'll keep both handles in locals, attach them, link, and then call glDeleteShader on each. Deleting a shader that is still attached only marks it for deletion. The linked program keeps working, and GL frees the shader objects when the program itself goes away. That lets the existing uniform and attribute lookups run after the deletes unchanged. I would rather do this than keep the handles as fields and free them later, because nothing after linking needs them. A test should check that the locations are still valid after construction and that drawing still produces the same output.